The event passed to LoadUrlActivity's handler is being widened so its message can carry payloads other than text. The copy-to-clipboard (type 7001) and save-image handlers still treat that message as a String. They need to keep working with their text payloads after the change.

Right now the handler assigns `event.getMessage()` straight to a `String` in two places. The first is the 7001 copy branch, which puts the text on the clipboard. The second is the image branch, which Base64-decodes the text into a Bitmap after the storage-permission check. Once `getMessage()` probably returns a more general type, neither assignment compiles, so each needs an explicit `(String)` cast. The rest of each branch stays as it is.

I'm casting directly rather than adding an `instanceof` guard. Both event types are expected to carry strings, and the copy branch already returns early on blank or undefined data via `StringUtils.isBlankOrUndefined`. Other subscribers that read `getMessage()` probably need the same treatment and still need a look. A test should confirm that a 7001 event with text still reaches the clipboard, and that a Base64 image event still decodes into a Bitmap.